Splash content whose expiry falls in the noon hour, such as 12:30 on the same day as a morning upload, has no test coverage. A 12-hour reading of the hour would wrongly expire it. I want this case pinned so splash content is not silently dropped.

The existing tests in SplashContentManagerDefaultTest only check rejection. persistSplashContent returns null for an INACTIVE entry and for an ACTIVE entry whose expiry is earlier than `uploaded`, and isSplashContentAvailable then reports false. Nothing checks the hour boundary. The expiry strings use a "T"-separated 24-hour form, and the test file already imports SimpleDateFormat and Locale. If the expiry were parsed with a 12-hour pattern anywhere, "12:30" would become 00:30. That falls before a morning upload on the same day, and valid content would be discarded. I still need to check which pattern the manager actually uses.

I want a test that fails on that mistake. I'll use an ACTIVE splash expiring at 2026-06-01T12:30:00 and assert that persistSplashContent returns non-null, which needs the assertNotNull import. The test name assumes `uploaded` is probably that same morning, so I should confirm its value. Otherwise the test passes for the wrong reason. The 12 o'clock hour matters because it is the only hour a 12-hour pattern shifts back by half a day. Any other afternoon hour would not catch the bug.